In the driving-detection manager, the two subscriptions that cancel notifications when the detection or notification preference is turned off cast their lambdas to RxJava's Predicate and Consumer types. These casts are noise that makes the chains harder to read. I want them written as plain lambdas with type inference, behaving exactly as before, and without the imports that only the casts need.

Right now each chain takes a preference observable, converts it with RxJavaInterop.toV2Flowable, applies onBackpressureBuffer, filters on a lambda cast to Predicate<Boolean> that keeps only false values, and subscribes with a lambda cast to Consumer<Boolean> plus RxActions.logError(). One chain calls cancelDisableSuggestionNotification and the other calls cancelDrivingDetectionNotification. The casts look like leftovers from a time when overload resolution was ambiguous. On a Flowable<Boolean>, filter takes a single Predicate and the two-argument subscribe resolves to Consumer plus the error Consumer, so the compiler can infer the types without help.

I'll remove the casts from both chains and then drop the io.reactivex.functions.Consumer and Predicate imports. Before deleting those imports I should search the rest of the file, since a leftover reference to either type would break the build. The one risk is that the value RxActions.logError() returns doesn't fit subscribe's second parameter cleanly, and then inference fails. Compiling will catch that. Behaviour stays the same: false emissions still cancel the matching notification and true ones are still ignored. Tests that toggle each preference off and check that the notification gets cancelled should pass without changes.